The REST resource endpoints, including the job-id resource under the rest anchor, build their receiver context from the X-Audit memento rather than from schema version information carried in the HTTP request. Each receiver context should reflect the schema version the client's request asks for, so that request handling follows the requested version.

Right now the job-id resource builds a ReceiverContextImpl2 in two places, both with ERESTUsage.ROOT and a null root parent. Each passes getXAuditMemento() as the last constructor argument. That argument should instead carry schema version info parsed from the request. The right input is the HttpServletRequest, read through getHttpServletRequest() and passed to parseForSchemaVersionInfoFromHTTPRequest. Both constructions get the same treatment so the two code paths stay consistent. Setting the context on the instance and binding it to the thread-local only when none exists stays as it is.

The same substitution has to happen in every AbstractUomUri subclass that builds a ReceiverContextImpl2: child and root anchors, the job, operation, quick and search resources, and the other resources. Swapping the argument only in some resources would leave contexts built inconsistently across resources, so I do them all together. The ReceiverContextImpl2 constructor signature and the parse helper's return type still need a look to confirm they match. I also need to check whether the audit memento is still wanted anywhere else. A test should send a request with a schema version header and assert that the context carries the parsed version. It should also check the case where the header is absent.